Code outside the app's dependency graph cannot get the translation service. The graph already builds a `Translator` internally, but the app component does not expose it. Consumers need to be able to obtain the same translator instance from the component without duplicating its setup.

The app component interface in `tracking.favoritelist` exposes many factories and services, such as `localeComponentFactory` and `imageRequestCreatorFactory`, but nothing for translation. The generated `AppComponentFactory` already knows how to build a `Translator`. It creates a `TranslatorImpl` from `translationRepository()` and resources from `appModule`, but that method is private, so it only serves internal bindings. The need is simply to make that binding reachable from outside. The cleanest way is to declare a provision method on `AppComponent` that returns `Translator` and import the contract type. I prefer this to building a second `TranslatorImpl` by hand at the call site, which would repeat its wiring.

Once the interface declares the method, the generated factory's `translator()` has to become a public override. That happens through regeneration, not by hand. A test should check that the component returns a non-null `Translator` backed by the app's translation repository.